A newly created integer field shows empty text instead of the value it was constructed with. For example, a field built with 5 displays nothing until the user interacts with it. It should show its starting value right away, the same way the float field already does.

In the GuiIntegerField constructor, the text is set from mSpinValue right after setColumns(8). Later in the same constructor, setDocument(mNumericDocument) swaps in a new document. That replacement throws away the text that was just written, so the field comes up empty. The comment about setDocument replacing the default document from createDefaultModel supports this. The fix is to move the setText call after setDocument, so the value goes into the document the field actually keeps. Writing the value into mNumericDocument directly is another option, but it would probably skip whatever setText does beyond that. Moving one line keeps the change small.

One thing to watch is whether the numeric document accepts the formatted value. For ordinary integers it probably does, but negative values may still need a look. I'll add a check to the existing test that a field built with 5 and 9 reports "5" from getText(). That mirrors the float assertion next to it.